Each fragment that loads data over RxJava keeps its own record of in-flight requests and disposes them in its own onDestroy. The bookkeeping is duplicated and inconsistent across fragments. Every fragment built on the shared base should get the same cleanup on destroy without repeating it.

Right now MaleFragment and FeMaleFragment each hold a CompositeDisposable plus a Consumer that adds to it, and they clear it in onDestroy. CategoryFragment and RankingFragment keep a single Disposable field and dispose only that one. If either of the latter starts a second load before the first finishes, the field is overwritten and the earlier subscription is lost. All four extend BaseFragment, so I want BaseFragment to own a lazily created CompositeDisposable. It gets a public method that fits doOnSubscribe as a method reference, and onDestroy clears the container after super.

I'm using clear rather than dispose on the container. The disposables are still disposed, but the container stays usable, which seems better for a container owned by the base class. Creating it lazily means fragments that never make requests don't allocate one. Each subclass then drops its fields, imports and onDestroy override and passes this::addDisposadle instead. The spelling of that name is unclear, but every caller uses it that way, so I'm keeping it. The doc comment says these are requests whose answers touch the views. Disposal still happens in onDestroy, though, not onDestroyView, the same timing the subclasses use now. A test should check that several requests started before destroy are all disposed.